Every Robolectric test class currently carries its own teardown that calls ARouterReset.reset(). Several also start the test content server themselves. This per-class setup for shared static state is repeated, easy to forget in a new test, and clutters tests like StateSwitchLayoutTest that have nothing to do with routing. The tests should leave static state clean without each class having to ask for it.

StateSwitchLayoutTest only inflates the state views and checks their click hooks, but it still has an @After tearDown that calls ARouterReset.reset(). The same boilerplate sits in SubscribeInputTest, BaseSpAppTest, ContentRepositoryTest, ResultObserverTest, PlayerTest and others. Some of those classes also call TestContent.start() themselves. The reset exists because the app's router and activity tracking keep static state across tests under the shared Robolectric application. Copying a teardown into every class is fragile, since a missed one leaks state into later tests. The shared reset, and probably the server start, need to live in one place that every test picks up.

For this file the job is to drop the tearDown method and the now-unused ARouterReset and After imports. The test body itself does not change. Whatever replaces the per-class reset still needs checking: it has to run after every Robolectric test, including ones that never touch the router, and a class that adds an @After of its own must not break it. A good check is to run the whole suite in one JVM and confirm that tests still pass in any order.